Picking a warehouse in the map screen's spinner sometimes loads coordinates for a different warehouse, because the spinner's order does not necessarily match the warehouse list. The selected entry should always load its own facility's coordinates. The screen should also pass pause to the map view properly and not keep a reference to its activity after destruction.

Right now onItemSelected takes the spinner position and indexes straight into warehouseList to get IFacility_Code. That only works if the adapter shows the entries in exactly the same order and count as warehouseList. The adapter's items probably differ in order or count, for example if they are sorted or filtered, so the index can point at the wrong warehouse. Rather than trying to keep two lists aligned by index, I'll read the label the spinner actually holds through parent.getItemAtPosition(position). Then I'll find the warehouse whose Room_Code + " - " + Facility_Code equals that label. I still need to check that the adapter builds its labels in exactly that format. If two warehouses share a label, the first one wins. If nothing matches, the lookup returns null and the caller dereferences it, so the formats must stay in step. A test should select an entry when the adapter order differs from warehouseList and check that the matching IFacility_Code is requested.

Separately, onPause never forwards to mapView, while onDestroy already calls mapView.onDestroy. I'll call mapView.onPause before super.onPause. In onDestroy I'll also clear mActivityObj, but only when it is still the current activity, so the fragment doesn't hold on to a destroyed activity.